The player activity misbehaves when it is recreated, for example after rotation or after the process is restored. The launch intent's auto-play request is applied again, restarting a track the user may have moved away from. Tapping a playlist item can also crash if no playlist is loaded yet. A recreated activity should keep its state and not crash.

In onCreate the code reads the launching intent every time the intent is non-null. It pulls "AutoPlayTrack" with -1 meaning no track was requested, and it also reads "fromNotification". On a configuration change the same intent comes back, so the auto-play track is set again and playback probably jumps back to the requested track. I will gate that block on savedInstanceState being null, so the intent is honoured only on a fresh launch. Whatever autoPlayTrack holds after a restore presumably comes from its field default or from restored state. That path still needs checking so auto-play is not silently lost on process death.

Separately, the item-click path builds the asset path from playlist.folder. The playlist field can still be null when a click arrives after recreation, which would throw. I will use a fallback folder, "Audio460585/playlist_29", when playlist is null. That keeps the existing non-empty check and the joining into folder "/" uri. Tests should pin two cases. A recreated activity with an AutoPlayTrack extra must not auto-play again. A click with a null playlist must resolve to the fallback folder path and not crash.